On the "more book stores" screen, tapping an entry in any of the three lists does the wrong thing. Each list sends the user to an unrelated screen: borrowing details, a note detail, or an activity detail. It reads the tapped row as a book record even though these lists show book stores, so the tap probably crashes or opens nonsense. Tapping a book store in any of the three lists should open that book store's details page for the tapped store. Users who browse stores from this screen currently have no way to open one.

Right now `lv_main_1`, `lv_main_2` and `lv_main_3` each have their own anonymous click listener. All three cast `parent.getAdapter().getItem(position)` to `MainBookBean`. The first starts `BorrowdetailsActivity` with an "id" extra. The second builds a `NoteDetailActivity` intent with the name, the description and a cover image list parsed from JSON. The third starts `MyActivityDetailsActivity`. The lists on this screen are backed by `MainShuyuanListAdapter`, so their items are probably `MainShuyuanBean`. If so, the cast would throw, and even without a crash the destinations have nothing to do with book stores. The handlers look like they were copied from a screen that lists books, notes and activities, and never adapted.

All three lists hold the same kind of item, and the action should be the same for each: open the store's detail page. So I'll write one `AdapterView.OnItemClickListener` and assign it to all three lists, rather than fixing three near-identical copies. It casts to `MainShuyuanBean` and starts `BookStoreDetailsActivity` with the store's id under the key `bookStroeId`. That key looks misspelled, but it has to match exactly what `BookStoreDetailsActivity` reads from its intent, so I need to check the key there before settling on it. Reading the item through `parent.getAdapter()` and not through the list's own adapter field keeps positions correct if a list ever has header views. I'm using plain `startActivity`. `BookStoreDetailsActivity` now calls `setResult` with `join_type`, `is_join` and `is_verify`, but this screen doesn't need that data, so it goes unread here.

Once the old handlers are gone, the imports for `BorrowdetailsActivity`, `NoteDetailActivity` and `MyActivityDetailsActivity` are no longer needed and should go. `BookStoreDetailsActivity` needs importing. `MainShuyuanBean` has to be imported too if it isn't already. `JSONArray`, `JSONException` and `ArrayList` may now be unused in this file, depending on what else uses them, so that needs a look. `MainBookBean` may also still be used elsewhere in the file, so I'll leave its import unless nothing else refers to it.

A test should tap a row in each of the three lists. It should check that `BookStoreDetailsActivity` opens with the tapped store's id under the key that activity expects, and that no cast error happens. It's also worth confirming that the right store opens after a list is refreshed or paged, since `getItem(position)` must still match the visible row.